Many UI tests check a screen by reading a TextView's string, even when the user could not see it. A hidden label or one on a screen that isn't showing can still make the assertion pass. I want these checks to confirm what is actually displayed to the user, across the complaint, money, organisation and supply tests. The group-member count in the organisation test should also stop depending on timing.

Today the complaint test reads fields such as tv_exceptionDescription, tv_complaintDescription, tv_processingStatus, tv_name and tv_orderNumber through the shared `text(activity, id)` helper. That helper probably returns the view's content with no check that the view is visible or laid out. An assertion like "处理中" on tv_processingStatus would then pass even if the status row were GONE. The same helper is used in the money, org and supply tests. I plan a single helper in the test bases, `shown(activity, id)`, that only yields text the user can see. I prefer that to adding visibility asserts at every call site, which would double the lines and be easy to forget. The waitFor calls that poll on `isEmpty()` keep working if the helper gives back an empty string for a view that isn't displayed yet: they simply keep polling. Whether it returns empty or fails outright for an invisible view still needs a decision.

In the complaint test, a local list is also called `shown`. Java keeps method and variable names apart, so it compiles, but I'll keep it in mind. The test base classes need the new helper, and I still need to check whether `text` has other callers before retiring it. The org test's `assertEquals(2, …getItemCount())` after going back from AddDriverActivity races the reload, so it becomes a waitFor on the count. A test should pin down that a hidden view with text does not satisfy the check.